Several tests check which screen an activity opened next, and each does it its own way: a private helper in one class, inline string comparisons in others, and hand-rolled launcher-and-wait steps in the splash test. The checks should read the same everywhere, so a wrong or missing navigation fails the same clear way in every test.

Right now StartTest starts the test server itself, launches the splash through AppRun.launcher(), waits until the splash has queued a started activity, and then compares the class name from getNextStartedActivity() with MainActivity. ScreensTest has a private started() that returns a class name, ListsTest has a private started() that asserts the class and returns the Intent, and MessagesTest compares class names inline. ListsTest already has the most useful form, because callers still need the Intent to read its extras. So I move that version into AppRun as started(Activity, Class<?>) and have every test call it.

I also move the server, launch and wait steps into an AppRun.splash() and make launcher() private. AppRun.next() builds the started activity rather than asserting on it, so I replace it with started(). That makes it important to check whether any other test still calls next(). In StartTest the Intent import is no longer needed. The splash test should still pin down three things: the logo drawable is swapped, MainActivity is the started screen, and the splash is finishing.